The advanced settings screen needs to be trustworthy. When it opens, every checkbox and list should show the value the game actually uses when nothing has been changed yet. Changing a setting there, such as turning off sound effects, should really change how the next game behaves: no sound effects are loaded or played. Today only a couple of list settings are checked this way, so the screen could drift from what the game reads without anyone noticing.

The existing test `advancedSettingsWriteWhatTheGameReads` opens the menu, confirms a `SettingsFragment` is shown, sets `accelerometer_sampling_delay` and `screen_zoom_type`, and builds a `RacerGame` to check what it reads. It never checks the starting state. I want it to assert the defaults first. `sound_effect_enable`, `music_enable` and `use_bitmap_cache_for_texture` should be checked. `sound_on_ui_thread` and `surface_view_fized_size_gl` should be unchecked; that key is spelled oddly, but the test has to use the stored spelling exactly. `accelerometer_lpf` should be "-1000", and the remaining list preferences should be "0". I pass the key as the assertion message so a failure names the preference.

Next I want one checkbox proven end to end, not just the lists. Clicking `sound_effect_enable` turns it off, since it starts checked. The click has to happen before I build a `RacerActivity`, so that the game reads the new value when it starts. Then I call `showTitle`, press `startGameButton`, and idle between steps. I assert that `racer.game.shown` is true and that `soundPool` is null. The null check pins down that nothing is loaded, not only that nothing is played.

Starting a real game through the activity probably exercises GL text drawing too. Separately, text drawn through `TextDrawer` should keep its own colours and leave the scene's colour as it was afterwards. That needs `RenderPass.color` to be readable within the package.